On the receipt application screen, an applicant can either only save (保存) or save and submit (保存并提交), but only the submit path is exercised and relied upon. A saved-only application should act as a draft. It should not show up among those waiting to be billed. It should be listed under 收据未提交 in the applicant's own receipt list, where it can be opened, edited and then sent so that it waits to be billed. Separately, once an application has been billed, opening it from the billed tab should still show the title it was applied for.

The test helper `applyReceipt` drives a new application from the home screen. It clicks `btn_sure` once with no case picked and expects the "select law case" toast. It then picks a case, types the title and an amount of 800 one digit at a time, and clicks `btn_sure` again. Finally it waits until the server's `invoice` records grow by one and finds the stored record by its `iv_title` of "Lin family trust". Because both clicks are hard-wired to `btn_sure`, only the 保存并提交 path is ever covered. The 保存 button (`btn_cancel` on this screen) is never checked, so nothing guards the draft behaviour the task asks for.

Rather than write a second near-copy of the helper, I make the clicked button a parameter. Both buttons should refuse an application with no case the same way, so the first assertion about the toast stays valid for either. The existing callers, `receipts_applyThenRollBack` and `receipts_registerFinancialInvoice`, pass `R.id.btn_sure` and keep their meaning. A draft-specific helper would duplicate the case-picking and amount-typing steps, and it would drift from the submit path over time.

The new draft test saves with `btn_cancel`. It then opens `ActivityMyReceiptList` directly as the applicant, with `audit_power` false, and first waits for the `no_data_from_server` toast. I read that toast as the default tab, which is probably the waiting-for-billing view, coming up empty, so the saved draft is correctly absent there. The test then taps the waiting tab and the 收据未提交 tab. It finds the row by its "800" amount, opens the detail, checks that it shows "Lin family trust", taps `edit`, and on the reopened application screen presses `btn_sure`. The outcome to pin down is the server record's `iv_app_status` becoming "A". The rollback test already treats "D" as rolled back and the billing test treats "B" as billed, so "A" is the waiting state.

For the billed case, I extend `receipts_registerFinancialInvoice`. After the detail closes, it opens the auditor's receipt list and waits until `status_billed_btn` exists. It switches to that tab, taps the 800 row, and expects the detail to show "Lin family trust". This pins the requirement that billing does not lose or overwrite the applied title in what the detail displays.

The app-side fixes live elsewhere and still need a close look. I need to check that the save-only action stores a status that the waiting query excludes and the 收据未提交 tab includes. I also need to check that the detail offers `edit` for such a draft and that the application screen opened from it submits the existing record rather than creating a second one. The draft test asserts on the record with the same `id` that `applyReceipt` returned. It does not check that the `invoice` count stays unchanged after sending, so a duplicate would still pass, and I need to check the update path myself. Whether the detail's title comes from the invoice or from the billing data after billing is something I probably have to trace in the detail screen.

Edge cases I keep in mind: the no-data toast must be awaited before tapping tabs, or the tap races the first load. Tapping by "800" assumes only one matching row per tab in this test's fresh server state. The first click with no case must refuse for 保存 just as it does for 保存并提交, otherwise the shared helper's assertion fails for drafts.